The reader activity exposes its bookmark model through `getBookMarkModel()`, but the private lazily created field behind it has a name that likely clashes with that accessor at the JVM level. The class should build cleanly while still returning the same single bookmark model to callers.

Right now the activity holds a private `bookMarkModel` delegated by `lazy`, and separately declares `fun getBookMarkModel(): BookMarkModel` that returns it. My understanding is that a delegated property gets accessor methods generated even when it is private. If so, the property's getter and the explicit function would both map to `getBookMarkModel()` with the same JVM signature, which would produce a platform declaration clash. Even if the build gets past that, having two members that both read as "getBookMarkModel" is confusing.

I could drop the explicit function and make the property public. That would change how existing callers reach the model, and I'd need to audit them, including any Java callers. I could also add a JVM name annotation, but that is heavier than needed. Renaming only the private field to `markModel` keeps the public function and its name exactly as they are, so callers are untouched. I still need to check for any other references to the old field name inside this class and update them. A test should confirm that the class compiles and that repeated `getBookMarkModel()` calls return the same lazily created instance.